The player screen (job 15) is only tested by building it directly with a hand-made intent. The path people actually take is never checked: open the radio page, pick a station from the hot list, then tap the control bar. That path should open the player on the station that is playing, with its name in the title and its replay section showing. Nothing guards this today, so a break in what the control bar passes to the player would go unnoticed. The wanted outcome is a test that covers this path from the main screen through to the player.

The existing player tests build PlayRadioAct directly with an intent and then check playback and the sleep timer. Nothing starts from MainActivity, so the hand-off from the radio page is untested. That hand-off covers the station picked from the hot list, the control bar tap, and the intent the player receives. If the radio page stopped passing the current radio along, the player would open blank or on the wrong station and the current tests would still pass. Other files are changing at the same time, so the app-side handling may also need a look.

I want a test that walks the real route. It sets up MainActivity, selects tab 4 on main_tab and idles the looper. It then finds the page fragment by the pager's "android:switcher:" tag built from main_viewpager and position 4. The hot list fills asynchronously, so the test waits with Loop.until until hotListview has an adapter. It clicks position 1, probably because position 0 is a header, though that needs checking against the page layout. After idling, it taps control_bar and builds PlayRadioAct from the main activity's next started intent, rather than from an intent I write myself. This is the point of the test: the player runs on exactly what the radio page sends.

I check what the screen shows, not the intent extras, so the test doesn't depend on extra key names. After idling the main looper for a second so the program data can load, message should read "华夏经济广播", ll_huiting should be visible, and tv_jm should read "回听". That title probably comes from the stubbed hot-list data at that position, which I should confirm. The test then pauses, stops and destroys the main activity so it doesn't leak into later tests. The player is assigned to the shared screen field, which the class presumably cleans up itself; that still needs a check.

This needs imports for TabLayout, View, ListView and MainActivity. The class comment should also say that job 15 now includes opening the player from the radio page.